The argument-reading code in the VoIP base fragment's onCreate keeps the fragment's arguments in a local with a cryptic two-letter name. That makes the logic behind the incoming/outgoing flag, the call source and the meeting-inviter check harder to follow. It should read clearly. Behaviour must stay exactly as it is.

In onCreate, IVoipBaseFragment stores getArguments() in a local called ag. When it is null, the host activity is finished and the method returns. Otherwise the code reads key_username, takes mIncomingCall as the negation of key_isoutcall, reads key_source only for outgoing calls, and sets mMeetingInviter from whether key_call_MeetingNo is non-null. It then casts key_call_type to ECVoIPCallManager.CallType. The name ag says nothing, and it is used on almost every line, so renaming it to args is the whole fix. I don't want to extract a helper or restructure anything. The comments already explain the subtle parts, such as a missing boolean counting as false and an empty meeting number still marking this side as the inviter.

The rename has to cover every use, including the null check. The same kind of cleanup fits VoipVideoFragment, where wh and ww become previewHeight and previewWidth, and the worked example in its comment should follow the new names. No test changes are needed, but existing behaviour should still hold: null arguments finish the activity, a missing key_isoutcall gives an incoming call, and an empty meeting number marks the inviter.